When an album fails to reload, the error toast in the album detail screen looks up its text by a raw numeric resource ID. That number breaks silently whenever resources are regenerated. The message should come from a named string resource, so the right text keeps showing.

Today PagedResultObserver hides the progress bar when the reloaded AlbumPage arrives. If the page is null, it shows a toast through a_2.j0 using getString(2132018231) and returns. A hard-coded integer like that is tied to one particular build of the resource table. If a string is added or removed, the number can point at different text or at nothing, and the compiler never catches it. I will replace the literal with R.string.load_failed and import the app's R class. This assumes load_failed exists in the string resources, which I still need to check.

The same literal appears in ListDataObserver and OfflineAlbumDetailObserver, and a_2.f uses a numeric colour ID. Those get the same treatment, so the whole pattern goes away instead of this file alone. The behaviour must not change: a null page still shows the toast and returns before albumDetail is assigned. A test should deliver null to the observer and check that the toast text equals the load_failed string and that albumDetail stays unset.